The chord-list parsing in AppSettings collects results in a local named `list`, which says nothing about what it holds. Along with similar vague names elsewhere in the project, it makes the code harder to read. The wanted outcome is a descriptive local name, with behaviour unchanged.

The getter lazily builds `chords` when it is null. It splits the "key_rfr" setting on commas not followed by a space, trims the entries, and runs each through Chord.parse. Each parsed chord is collected in a raw ArrayList called `list`, and the getter then caches it in `chords`. The name `list` only repeats the type. Since the variable is later assigned to the cached field, a name that says what it holds makes the hand-off clearer. I'll call it `parsedChords`, which fits the existing `parsedChord` loop variable.

This is a pure rename. I'm not touching the raw ArrayList typing, the split pattern or the caching behaviour, so later changes to "key_rfr" still aren't seen until `chords` is reset to null. Generifying the list would be a separate change. The same kind of local renames are being made in other classes at the same time. No test has to change. A setting with "C13 (no 5th, 9th)" should still yield the same chords.